In the file transfer list, a file whose extension is in capitals, such as LABEL.BLF or template.PDZ, is not recognised as a transferable template. Instead of the yes/no prompt it just opens the preview. The same file named in lower case works. The extension check should ignore case everywhere in this screen.

The USB path also misbehaves. Sending over USB asks for permission every time, and it carries on as if it could send before the user has answered. Once permission has already been granted, sending should go ahead without asking again. While permission is still pending, it should not go ahead.

Today the row tap handler in FTFileListActivity decides between the transfer prompt and the preview with mFilePath.endsWith(".blf") or ".pdz". Inside the dialog's positive button it checks the same two suffixes again to choose NET for blf and USB or Bluetooth for pdz. All three checks are case-sensitive, so an upper-case or mixed-case name falls through to the preview. I'll lowercase the path before each endsWith. I'll leave mFilePath itself untouched, because the original path still has to go to transfer(). The other activities, FTPreviewActivity for .prn, DocPreviewActivity, DocActivity, DocSampleActivity and TpLayoutFileSelect, get the same treatment, so the whole app agrees on what counts as a blf, pdz, prn, pdf or image file.

In checkUSB, the branch that runs once a device is found always calls requestPermission and then falls through to return true. The comment says as much: true comes back without waiting for the user's answer. The caller therefore proceeds to send while the system dialog may still be open, and a device that already has permission gets asked again. I'll guard the request with myUsbManager.hasPermission(myUsbDevice). If permission is missing, the code requests it and returns false. If it is present, the code falls through to the existing true. The answer still arrives as the ACTION_USB_PERMISSION broadcast, and the user sends again once it is granted. I prefer this to blocking on the broadcast or retrying from the receiver. It keeps checkUSB synchronous and keeps its callers unchanged, and the false return is already the path they handle for the no-device case. The header comment needs rewording to match.

Edge cases: toLowerCase() with no locale follows the default locale. Under a Turkish locale, a capital I lowercases to a dotless i. None of the extensions involved contain an I, so that doesn't matter here. Non-USB ports are unaffected. API levels below 12 still post 10006 and return false.

Tests should pin down a few things. A name ending in .BLF or .Pdz must reach the prompt and the right port branch. checkUSB must return false and request permission when hasPermission is false. When it is true, checkUSB must return true without calling requestPermission.